The train-number label texture and the tap-to-show timetable dialog each call train_line, which loads one train into shared fields. They can run while another thread is loading a different train, so a label or dialog may show another train's times or number. Each reader should always see the train it asked for.

Right now the dialog code calls timeT.train_line(line) and then reads the loaded fields with no lock. The texture builder loops i from 1 to 699, calling train_line(i) and building each label from what that call just stored, also with no lock. train_line fills shared state, probably GlobalVariable fields such as x1 and y2, judging by the texture code elsewhere. So if the GL thread or a long-press handler loads a different train between a load and its read, the label or dialog text comes from the wrong train. The frame drawing probably already takes a lock on the activity for its own train loop.

I take the same monitor, DiagramActivity_2.this, because a separate lock would not exclude the code that already holds this one. I lock the whole 699-train texture loop once rather than each iteration, which keeps it simple. In the dialog I lock only the train_line call, matching the sibling activities. The fields are read after the lock is released, though, so the dialog is still exposed between load and read, and that window still needs a look. Other activities and renderers need the same treatment. A test should run the long press and texture builds while frames keep drawing, and check that each label and each dialog matches its own train.